The old demo login ignores what the user types. The presenter receives the name and password, but the request goes to the login address with no parameters, so every attempt sends the same request no matter what was entered. Login should send the typed name and password so the server can judge the real credentials. Separately, the comment on sendCodeSign claims the MD5 sign makes the server send codes only to numbers this app asked for. That is more than it does, and the comment should say so plainly.

Right now RequestCenter.login takes only a DisposeDataListener and builds its GET with CommonRequest.createGetRequest(LOGIN_URL, null). UserLoginPresenter.login(name, password) shows the loading view and then calls RequestCenter.login(this), so both values die in the presenter. The server only ever sees a bare request, and the answer parsed into User cannot depend on the input. The fix is to pass name and password through. RequestCenter.login will take them, put them into a RequestParams under "name" and "password", and hand that to createGetRequest in place of null. The listener and the User.class parsing stay as they are.

The class already has static fields such as lastPassword, so I could stash the credentials there and let login read them. I prefer explicit parameters: the call then says what it sends, and nothing depends on the order of calls or on leftover state. The key names "name" and "password" are probably what the endpoint expects, but I still need to check that against the server. How RequestParams.put and createGetRequest treat a null or empty value also needs a look, because the presenter passes whatever the view gives it. Any other caller of the one-argument login must move to the new signature. The presenter is the one I know of.

A test should pin down that the built request carries both the name and the password values, and that the presenter forwards the exact strings it was given. Separately, I'm rewording the sendCodeSign comment. The sign is just the MD5 of the phone number, which is the form the server checks. It holds no secret, so it does not tell this app apart from any other caller. Its behaviour does not change.